The delete-history collector implements kotlinx's FlowCollector with star-projected ApiResult and SuccessResult types. The other result collectors in the project are moving to the project's own collector interface and non-generic result types, and this one should match them.

DeleteNovelFlowCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit passes each value to handleResult. On a SuccessResult<*>, handleResult removes every selected item from the view model's list in place and clears the loading-more flag. Sibling collectors such as SeriesGuideResultCollector, UploadAvatarCollector and OriginalGuideCollector are being switched to FlowCollector3 over ApiResult with no type argument. This class should use the same contract so it can keep being passed wherever those collectors go.

I am only changing types. The kotlinx import goes. The supertype becomes FlowCollector3<ApiResult>, the parameters of emit and handleResult take plain ApiResult, and the check becomes `is SuccessResult`. The removal predicate and setLoadingMore(false) stay exactly as they are. A test should confirm that a success still drops only the selected items and resets loading-more, and that a non-success leaves the list untouched.